The adapters that read and write the OngoingEventFragment part of event queries (MonitorDetailsQuery, CheckOngoingEventsQuery, EventDetailsQuery, MonitorMoreDetailsQuery and others) delegate to a fragment adapter named PastEvent2Adapter. The name says "past event" for something that handles ongoing events, which misleads anyone reading or debugging these adapters. Callers should use a fragment adapter whose name matches OngoingEventFragment, with no change to the JSON read or written.

TypedFragmentAdapter5 and its siblings all follow the same pattern. On read, they pull __typename, rewind the reader and hand the whole object to PastEvent2Adapter.INSTANCE.fromJson. Only then do they check whether __typename was missing, so a fragment parse error is raised first. On write, they emit __typename and then call PastEvent2Adapter.INSTANCE.write, which puts the fragment fields into the same object with no nesting. The logic is sound. The problem is only the name: it suggests the adapter is for a different fragment than the OngoingEventFragment it returns. I won't add an alias or wrapper with the better name, because that would leave two names for one adapter. Instead I reference OngoingEventFragmentAdapter directly in every caller. That means updating the import and both the fromJson and write call sites in each adapter, plus the class doc in ObjectTypenameAdapter that names the producer. Other callers in the project still need a search so none is left pointing at the old name.

The rewind-then-fragment order and the late __typename check stay exactly as they are. A round-trip test should confirm that the fragment fields sit flat beside __typename. It should also confirm that a missing __typename still fails only after the fragment has been parsed.